The plate quotation fragment no longer builds against the libraries the app depends on. It calls the event bus, the tab layout and the ConvenientBanner banner through short single-letter names, such as `a(...)` and `b(...)`, that those libraries do not expose. The call that refreshes the manager reply also no longer matches what the question controller returns. I want the fragment to compile against the libraries' real public API and still behave as it does now: the three sort tabs, the clickable banner, and refreshing the manager reply when a plate event arrives.

Today the fragment registers with the event bus in `onCreate` and unregisters in `onDestroy`. It builds three fixed tabs labelled 近三月销量, 单价最高 and 单价最低, and it feeds the banner a holder creator plus a `BannerPageHolder` that binds an image and a click per position. All of that goes through names like `EventBus.getDefault().a(this)`, `tabLayout.newTab().a("…")`, `com.bigkoo.convenientbanner.a.a` with `a()`, and `com.bigkoo.convenientbanner.a.b` with two `a` overloads. It is unclear why those names are there, but the libraries' public types are `register`/`unregister`, `Tab.setText`, `holder.CBViewHolderCreator.createHolder()` and `holder.Holder<T>` with `createView` and `UpdateUI`. Until the code uses those, it cannot compile. `updateManagerReply` calls `enqueue` on the result of `getPlateListSimple(plateId)`, and the controller's result probably expects `subscribe` with a `DataCallback2` instead.

I'll map each call one-to-one onto the library name rather than add wrappers or adapters. The behaviour stays the same, and a plain rename keeps the fragment readable next to the library docs. Because these overrides carry `@Override`, the compiler will flag any signature I get wrong. One trap is that the bind method really is spelled `UpdateUI` with a capital U in ConvenientBanner's `Holder`. It has to match exactly, even though it looks odd. The other is that `Tab.setText` returns the `Tab`, so the chained assignment to `tab1`–`tab3` still works.

The same banner renames are needed in `DRNormalBannerLayout`, `DRAdvertisementLayout` and `DrListBannerHolder`. In `DRAdvertisementLayout`, too, `DataCallback2` moves from the `subscriber` package to `callback`, its `onData` becomes `onSuccess`, and the click callback uses `onItemClick` instead of `accept`. I should check whether this fragment imports `DataCallback2` from the old package and overrides `onData`. If so, it needs the same treatment, and other callers of these types still need a look.

A check should confirm that the project builds. Then, on a device: the three tab labels appear in order; the banner shows one page per image and a tap opens the URL at that page's position; and posting a `PlateEventListener` event refetches the manager reply while the fragment is alive, but not after `onDestroy` has unregistered it.